Several editing screens name their save handlers after something they don't do. In the compress screen, the save button calls `compressVideo2`. The "2" suggests an older sibling that isn't there, and it makes the code harder to follow. The handler should carry a plain name that says what it does.

In the compress screen, the `R.id.save` click calls `compressVideo2(callback)`. That private method builds a cache directory under "videoEd/compress", creates it if it is missing, and runs the compression on a new thread while the wait dialog shows. The "2" suffix says nothing, and nearby screens have the same problem. Mirror and Rotate both call their export methods `mute`. VideoToPicture calls its export `upend`. Scale has `samll`, and AudioExtract has `setObservable`. I'm renaming all of them together so the activities read consistently.

Here the rename is simply `compressVideo`. I need to check that no other method in the class already has that name, since a method with the same `Handler.Callback` parameter would clash. The method is private, so the only caller to update should be the click branch. Behaviour doesn't change. A test only needs to confirm that tapping save still starts compression and writes output under the compress cache directory.